Several screen and view-model tests each build their own fake bootstrap repository. Each copy spells out every field of the main app settings as null, except the site id, the site name and the API base URL, which points at the test's mock server. The copies are identical apart from those values, so they obscure what each test actually depends on. Any change to the settings' shape also has to be repeated in every test. The tests should describe such a bootstrap in one short line, and the repetition should go away.

Today the billing-and-payment screen test builds its BootstrapRepository inline. It is an anonymous object whose fetchBootstrap returns null and whose getAppcmsMain returns a BootStrapQuery.AppcmsMain. That object sets siteId to "site-id", site to "demo", and an ApiConfig whose first argument is the mock server's base URL, with roughly two dozen other parameters passed as null. The same block appears in the billing view-model test and in the library view-model test; the library one passes null for siteId and site. The variation is small, so the duplication is the real problem.

I plan to put a helper next to noBootstrap and unused in the shared testing package. It takes an optional siteId and site, both defaulting to null, and the base URL as a lambda. Every test so far computes the URL once from the server, but taking a lambda lets the helper read it each time getAppcmsMain is called. That keeps working if a test changes the server address or creates the repository before the server starts. A plain string parameter would be simpler, but it would fix the URL at construction time. With the helper, this screen test becomes a one-line call that passes "site-id" and "demo". The BootStrapQuery and BootstrapRepository imports can be dropped here if nothing else in the file uses them, which I still need to check.

The view-model tests also carry identical awaitState loops: they idle the main looper, poll, and fail with the current uiState. I want those to go through a shared helper too. That means org.junit.Assert.fail moves into the testing file. The tests should behave exactly as before: the screen still loads the subscription, the history and the plans from the mock server.